After a video ad is clicked once, every later click on the same ad carries the position values from that first click. The click URL template has its position macros filled in on the first click and is then never filled in again, so later clicks report wrong coordinates to the advertiser and may open the wrong target. Each click should fill the position macros from that click's own position, however many times the ad is clicked. The apk name and the opening behaviour should stay as they are.

In VideoEvent's click handling, the apk name is taken from the raw mUrlAtu. Then TrackUtils.replaceUrl(mUrlAtu, pos) is written back into the mUrlAtu field itself. The code comment already warns about this: once the macros are replaced, the placeholders are gone from the field. A second click passes an already substituted string to replaceUrl, which leaves nothing to fill, so the first click's position sticks. The deep-link fallback makes it worse. When deepLink returns 2, it rewrites the scheme to http in the field as well, so the stored template's scheme is permanently changed too.

The fix is to keep mUrlAtu as the untouched template and work on a local urlAtu for the rest of the method. That covers the empty check, the startsWith("http") test, the deepLink call, the scheme rewrite, the WebviewAct extra, downloadAppAction and the ACTION_VIEW Uri. I could reset the field after use instead, but the early returns on an empty URL and on deepLink returning 1 would make that fragile. A local variable has no such exits to worry about. apkName still comes from the raw field before substitution, so it does not change. The doVideoClickTrack("Track_Click", pos) call already takes pos, so tracking is not affected here. Other places that read mUrlAtu still need a look to confirm none of them relied on it holding the substituted value.

A test should click the same event twice with different positions and check that the opened URL carries each click's own values. A second test should check that a deep-link fallback to http on one click leaves the next click using the original scheme.